Paging in the My eVouchers screen misbehaves in three ways. On the Rush Hour Deals tab, scrolling to the end of the first page never loads the next page, even when the server reports more vouchers. After paging through My Vouchers, switching to Rush Hour can also stop paging. Coming back from a voucher's detail screen reloads the list from the last paged offset, not from the start. The list should always restart at the first page on resume and on tab switch, and Rush Hour should page up to the total for its selected sub-tab.

The rush hour response handler picks listTotal by comparing rushTab2 against 3, 4 and 5. But callTAB1State sets rushTab2 to 5 for the first rush hour sub-tab, and its comment says the handler uses the same value. So the all-vouchers sub-tab falls into the branch for TotalRecordExpiringVoucher, and the other sub-tabs probably match nothing, leaving listTotal at whatever the eVouchers tab last set. When that stale or wrong total is at or below the count already loaded, the scroll listener never asks for page two. The fix is to map 5, 6 and 7 to the all, new and expiring totals. I'm assuming the other sub-tabs use 6 and 7. The sub-tab setters should be checked to confirm that before I rely on it.

The second problem is state that survives tab switches and resumes. onResume calls callTAB1State with startCount at whatever paging pushed it to. So after loading page two, a trip to the detail screen and back clears the adapter and asks for a middle page. I reset startCount to 0 in onResume, before callTAB1State runs. Resetting it inside callTAB1State itself might be cleaner, but I want to check first how the scroll listener's load-more path changes startCount, so I don't break that path.

The endless scroll listener also keeps its own previous-total and loading bookkeeping. After adapter.clear() the item count drops, and without a reset the listener may treat the new, smaller list as already loaded or still loading. That explains why rush hour stops paging after several pages of My Vouchers. I call endlessRecyclerOnScrollListener.reset() right after adapter.clear() in both branches of callTAB1State. I still need to confirm that reset() exists and clears the right fields. Sub-tab switches that clear the adapter probably need the same reset, and that needs a look too.

Tests should pin down three things. First, the rush hour tab with a TotalRecordAllVoucher bigger than its first page, and a different expiring total, requests Start 10 after scrolling to the last item. Second, rush hour still pages after My Vouchers has loaded three pages. Third, returning from the detail screen sends a fresh inbox request, which should start from the first page.